When switching between days in the teacher timetable calendar, observers for earlier days stay attached. An earlier day's item list can then arrive late or update and overwrite the day now on screen. Only the selected day's seances should be displayed.

Right now loadSeances asks calendarViewModel.loadItems for a LiveData keyed by the ISO day string and observes it with the view lifecycle owner, routing results to submitItems. Nothing ever detaches those observers until the view is destroyed. So after browsing several days, every one of those LiveData objects still pushes into submitItems. Whichever emits last wins, which may not be the selected day, and the number of observers keeps growing as the user moves around.

I'll keep a reference to the LiveData currently being observed in a field. Before observing the new day, I'll call removeObservers on it with getViewLifecycleOwner(). Using removeObservers with the owner is simpler than holding a separate Observer instance. It is fine as long as nothing else in this fragment observes that same LiveData with the same owner. Whether loadItems returns a shared instance is worth checking. If it does and the same day is reselected, the remove-then-observe order still leaves exactly one observer. On the first call the field is null, so that path needs a guard. A test should switch days quickly and assert that only the latest day's items reach submitItems.